The helper that view models use to launch coroutines on their view model scope lives under a name, UiCoroutineHelpers, that suggests UI-only utilities. That misleads readers about what it does. Call sites across several features, including the cart button view model, should refer to it by a name that says it launches coroutines, with no change in behaviour.

Right now CartButtonViewModel starts its listenButtonStateChanges block from the constructor. It does this through UiCoroutineHelpers.startAsyncWithDefaults, passing the view model scope, two nulls, the block and the mask value 3. The other view models and click handlers use the same call, and the helper's name does not describe what it does. I am going with the CoroutineLaunchers name and moving every caller over to it in one pass. I am not leaving an alias in place. An alias would keep two names alive for the same entry point, and the old one would keep getting copied.

For this file the edit is small. The import of UiCoroutineHelpers gives way to one for CoroutineLaunchers, and the single call is retargeted with the same arguments. The listener still starts at construction on the view model's own scope. Every other caller, including the ones not in front of me, has to switch too, or the build breaks. I still need to check that CoroutineLaunchers exposes startAsyncWithDefaults with the same signature. A test would only need to confirm that the button-state listener still starts when the view model is created.